When tab items are declared as children of our custom TabLayout subclass, their tags or text resources often are not applied to the created tabs. This happens especially when children are added with the default index of -1. Every added child's data should reach the tab it produced, so tabs show the right text and carry the right tags.

Today both `addView(child, index)` and `addView(child, index, params)` in `TextResourceTabLayout` pass the caller's `index` straight to `updateTabForView`. The existing comment admits the flaw: a negative or out-of-range index matches no tab, so nothing is updated. The framework and inflater usually call `addView` with -1, so children added that way never get their tag or text copied. The underlying TabLayout appends each new tab at the end no matter what index it is given. So the tab belonging to the child is always the one at `tabCount - 1` right after the `super` call returns.

I could remap negative indices or clamp them. That would still be wrong for a positive index the parent ignores, so I'll use the last tab in both overloads. One edge case: if `super` somehow adds no tab, `tabCount - 1` could be -1. That probably needs a check in `updateTabForView`. A test should add children with -1, 0 and a large index, then assert that each new last tab receives that child's tag and text.